CommunityFragment wraps every getBinding() call in a redundant cast to EmptyBinding, even though the fragment already extends BaseFragment<EmptyBinding>. That clutter hides what the view-creation code does. The fragment should read the binding directly, with no change in behavior.

The fragment inflates an EmptyBinding and passes it to setBinding(). It then calls getBinding() twice: once to get the root, on which it sets TouchHandler.TOUCH_HANDLER_B as the touch listener, and once to return that root. Both calls cast to EmptyBinding. Because the class is declared as BaseFragment<EmptyBinding>, getBinding() probably already returns EmptyBinding, so the casts add nothing. I drop them and keep the setBinding-before-getBinding order the comment asks for, along with the null check on "binding.root".

I could also return the local root instead of calling getBinding() again. That would be a small logic change, though, so I leave it for now and keep this purely a cast removal. The same cleanup is happening in other fragments and bottom-sheet dialogs. Compiling is the real check, and a simple test can confirm that onCreateView returns the inflated root with the touch listener still set.